The impression scroll listener updates the product selection sheet's expanded/collapsed state through a helper on ProductSelectionSheet, not through the host it is attached to. The update should go to that host, so the listener follows its own host and stays in step with it.

Right now the listener has two matching points that drive the sheet state. When scrolling goes idle with topPos at 0, onScrollStateChanged passes true. In onScrolled for scroll type 0, the state gets false once findFirstVisibleItemPosition() on the host's layoutManager is above 0. Both calls go through ProductSelectionSheet.updateSheetState(host, …), a helper on the class, even though the host is already in hand. I want both calls to go to host.updateSheetState instead. I keep passing host as the first argument so the signature and argument order stay the same.

Because host is declared as Any, I still need to check that the call resolves on a narrowed host type in both branches. I also need to check that every host reaching these branches provides updateSheetState. The existing non-null assertion on the findFirstVisibleItemPosition() result stays as it is. A test should scroll to the top and come to rest, then check that the host receives true. It should then scroll past the first item and check that it receives false.